When the icebreaker profile is edited, the new profile state is pushed into the state flow through a call whose name says nothing about its purpose. Readers can't tell from that call that it sets the flow's value. It should plainly read as a state update, so the edit path stays easy to follow and maintain.

In IcebreakerBaseViewModel, the edit handler builds a new IcebreakerProfileState. It uses the photo URL, the edited nickname, Instagram and TikTok handles, the public-profile flag, and the public name from getIcebreakerConfig(), falling back to an empty string when that name is null. It then hands the state to the profileState MutableStateFlow through a method named k. That name is unclear, and only the surrounding comments suggest it sets the state. I'll call setValue on the flow instead, which names the intent directly.

This should probably keep the same behaviour, but I still need to confirm that k really is the value setter. The state contents stay the same, and so does the following updateState$default call that rebuilds events so the Save flag tracks the new state. The header adapter elsewhere gets a matching clarity fix with notifyItemChanged(0). A test should check that after an edit, profileState holds the new values with a non-null publicName.